When a screen obtains its view model from an owner that does not supply its own creation extras, the code falls back to an opaque, oddly named value, t01.W. Readers cannot tell what that fallback means without tracing it. The fallback should be clearly and readably expressed as an empty set of extras, consistently across every screen that uses this lookup pattern, and the explanatory comments should match.

In this file there are two composables that resolve a view model the same way. Each looks up the factory with ViewModelFactoryLookup.e. If the owner is a HasDefaultViewModelProviderFactory, it takes the owner's extras from e(). Any other owner gets t01.W. The name t01.W says nothing. Meanwhile the comment above the first site tells the reader that any other owner "falls back to" it. I want the empty-extras meaning to be visible at the call site. So I'll use EmptyExtras.INSTANCE in both places, for Repository and RepositoryHolder, and update the comment to match. I'm not adding a local helper to dedupe the ternary. The same inline pattern repeats in FormSection, VehiclePhotoScreens, ShipmentScreenHelpers and probably more, so a helper would be a wider refactor. It would also risk disturbing the paired composer.T and composer.p calls around each lookup.

The thing to confirm is that EmptyExtras.INSTANCE really is the same empty CreationExtras that t01.W pointed to. If it is, behaviour is unchanged. Once every site is switched, I still need to check whether t01.W has any other users. A test should check that an owner without a default factory gets an empty-extras instance, and that an owner with a default factory still gets its own extras.